When a master key is created, the server's signed response is checked with the encryption public key rather than the verification public key that the caller passes in. Create responses signed by the verify key therefore fail to validate. The response should be checked against the supplied verification key.

The create method takes two public keys, encryptionKey and verifyKey. It builds the client ticket with EncryptedClientTicketCalculator using encryptionKey, which is right. It then passes that same encryptionKey to operateAndDownload, which probably uses it to check the signature on the downloaded result. verifyKey is accepted as a parameter but never used. The comment even says the same key is handed on for the signature check. This only works when both keys happen to be the same.

The fix is to keep encryptionKey for the ticket and pass verifyKey to operateAndDownload. I also need to correct the comment so it says the check uses verifyKey. Nothing else in this method changes. It's probably worth checking whether downloadMasterKey and any other callers of operateAndDownload pass the right key too. A test should use two different key pairs and confirm that creation succeeds when the response is signed with the verify key and fails when it is signed with the encryption key.